The stock search view shows and hides its in-app keyboard through methods the keyboard component no longer exposes under those names, so this view is out of step with the keyboard's current API. It needs to follow that API so the keyboard still opens on focus and closes on back.

HXStockSearchView drives its in-app keyboard, inputKeyboard, from three places. A touch or click path shows it if it isn't already showing and then opens the query dropdown. The focus-change handler shows it on gaining focus. The back handler hides it, resets the input state and consumes the event. Each call goes through show(true, getContext()) or hide(). The keyboard class now calls these operations showWindowWithContext and hideWindow, so the search view has to be updated to match.

I'm keeping this a pure rename. The arguments and guards stay as they are: the null checks, the isShowing() checks, resetInputState after hiding, and returning true from back. The keyboard class itself still needs a look to confirm that isShowing() is unchanged and that the new methods behave like the old ones. Other callers of show and hide probably need the same update. A test should check that focus opens the keyboard once and that back closes it and returns true.